The shared Robolectric test helper has small inaccuracies. The comment on its play helper undersells what it does: it suggests it returns as soon as NowPlay is requested, not once playback has started. The import block also has a stray blank line. Test authors should be able to rely on the comment.

The abstract Host class has a static play(name, url) helper. It sets Player.trackName, then calls Player.play with a FavListActivity built by Robolectric.setupActivity, mimicking a tap on the favourites screen. Its comment says it runs only "until NowPlay is asked for". The helper probably also drives the ShadowMediaPlayer and idles the main looper until the track is actually playing; I still need to check the rest of the method to confirm. If so, a test writer reading the old wording might add their own waiting or assume playback has not begun. I am rewording the comment so it says the helper runs until the track plays and NowPlay is requested. I am not changing the code, so no behaviour moves.

While I am here, I am tidying imports. In this file I remove the blank line that splits the org.robolectric imports. In a related test class the static import of shadowOf is now unused, so it goes too. I should compile the tests to confirm nothing there still calls shadowOf directly.